The Gson type-token helpers in PersonInfoActivity are named as if they were callbacks (PersonInfoImagesCallback, PersonInfoShopCallback), yet they only describe the response type to parse. The misleading names make the parsing code harder to read and should reflect what the classes are.

In PersonInfoActivity's response handling, the "mobi/image/saveImages" branch parses with PersonInfoImagesCallback, which gives ResultDO<List<BaseImageBO>>. The "mobi/admin/addShop" branch parses with PersonInfoShopCallback, which gives ResultDO<Shop>. Both extend TypeToken and exist only so that getType() keeps the full generic type. Nothing in them is called back. The same "Callback" suffix appears in CircleDetailActivity, AddCircleActivity, InviteFriendsActivity and OtherPlatfomActivity. I want one naming scheme everywhere, so I rename all of them to a "Type" suffix and leave their bodies, generic parameters and constructors as they are.

This is only a rename. The activity still passes `this`, the parsed types do not change, and the isOk() checks and hideLoading() call stay where they are. Every reference has to move with the classes, including the javadoc on the images token that mentions the invite-friends token by name. Compiling the project is the main check. A parsing test for each endpoint would be a useful extra, to confirm that the list and single-object shapes still deserialize.